The question bank, the per-type statistics and the saved serial only work when the app's private directory is exactly /data/data/com.elletor.zjjjjczs. On a device where the app's data lives elsewhere, for example a secondary user or a build whose package id differs, the copied question databases are not found. Nothing loads, and the serial cannot be read back. The files should be read from and written to wherever the system actually puts this app's data. The chapter and question-kind lookups also need to keep working now that the model classes identify entries by a shared number field.

Right now DataBaseManager builds every file path from the literal prefix "/data/data/com.elletor.zjjjjczs/". That covers the three question databases (zjjjjczszjlx.db, zjjjjczslnzt.db, zjjjjczskqmn.db) in loadSecurityData and loadQuestionDetails, and serial.txt in readSerial and in the write path. DatabaseHelper uses the same prefix when it copies the asset databases in and when prepareDatabase sets databaseShare. The two sides agree only because both hard-code the same string. Once the real data directory differs, the copy goes to one place and the reads probably fail or find nothing. R is imported from com.elletor.exam, so the running package id may well not match the literal, which makes this a real risk and not a theoretical one.

The fix that matches what the system gives us is context.getApplicationInfo().dataDir, used as the base for every one of these paths. I'll use it in both DataBaseManager and DatabaseHelper so the writer and the reader always resolve to the same directory. I could have pulled the package name out into a constant. That would still assume the /data/data layout, which is exactly what breaks for other users. Moving the files under getDatabasePath or getFilesDir would change where existing installs keep their data, and it would mean reworking the copy logic. Keeping the same file names directly under dataDir leaves the on-disk layout as it is whenever the old path was correct.

DataBaseManager needs a usable context field for this. I still need to check that it is assigned before loadSecurityData, readSerial and loadQuestionDetails can run, or those calls will fail with a null pointer where before they quietly found no file. In prepareDatabase, dataDir plus "/" plus "/databases/" produces a doubled slash. The filesystem tolerates that, so I'll leave the concatenation alone.

The other half of the change follows the model cleanup. Chapter and QuestionKind now carry a common number field, and StatisticsExerciseAdapter already matches chapters by it. So chapterNo and kindCode references in this class must become number. That affects the insertion order in the type-stats list, the choice of chapterQuestionStat, simuQuestionStat and examQuestionStat for numbers 1, 2 and 3, and the matching of subjects to chapters by chapterId. It also affects the lookup of a chapter record by number and sectionCount, the attaching of sections to their parent, and the counting in getChapterCount and getTypeCount. The comparisons themselves stay the same; only the field name moves. MenuListAdapter and ChapterExerciseActivity call getTypeCount, getChapterCount, getChapterQuestions, getLastQuestionNo and updateLastQuestionNo, so I should confirm this class exposes those names with matching signatures.

A few edge cases matter. When a serial file is missing, readSerial should still return the empty string. When a question database was never copied, getSecondData probably returns something that is not an ArrayList, and the instanceof checks leave the old lists in place. The type-stats insertion must still put a new kind before the first entry with a strictly larger number, or at the end if there is none.

For tests, I'd run the app under a package or user whose dataDir is not /data/data/com.elletor.zjjjjczs. I'd check that the three databases get copied and that the chapter, simulation and past-exam question lists load. I'd also check that a serial written through the write path comes back from readSerial. On the lookup side, the kinds should stay ordered by number, each of numbers 1, 2 and 3 should land in the right stat slot, and sections should attach to the parent chapter with the same number.